The CAN code spells the driver name "driveName" nearly everywhere. It appears in CanDevice's field and constructor, in CanProvider.getInstance and its javadoc and comments, and in the CanDeviceConnection constructor and createName. CanDrivers also has a local array called "drivesName", and its result array is named "jsonObj". The value is always the name of a CAN driver, not a drive, so the wrong word misleads anyone reading the code or the parameter docs. I want these names to say "driver" consistently, with no change in behaviour.

CanDevice keeps a single string, driveName, set in its constructor. Every operation passes it to CanProvider.getInstance before calling the provider: transmit in both writeBytes overloads, initDriver, configureChannel and startStop in open, isOpenPort, startStop and cleanUp in close, readMessageBuffer, and flushQueue. getInstance compares that string case-insensitively against each provider's name(). So the value is plainly a driver name, and the class javadoc even calls it "the CAN provider registered under driveName". The cause is a naming slip that has spread through several classes. No logic is wrong.

I'm renaming the field and constructor parameter to driverName and updating every getInstance call and the javadoc with it. I could simply rename the parameter and leave the private field, but that would keep the inconsistency inside the class. Since the field is private and final, renaming it is purely local. I'm not renaming messageLenght, and I'm not touching the call sequence or any comments beyond the identifier. This is a rename only, and mixing other edits in would make it harder to review.

The other places change together. In CanProvider.getInstance, the parameter, the filter lambda, the NullPointerException comment, the log call argument and the @param tag all become driverName. The log message text "Provider driver {0} not found!" stays the same. CanDeviceConnection's constructor and its static createName get the same rename, and the "CAN/…/…/@unitId" format stays as it is. In CanDrivers, drivesName becomes driverNames. Its loop variable is already called driverName, so the new array name reads naturally beside it. jsonObj becomes drivers, since it is a JSONArray and not an object. Parameter names in Java are not part of a method's binary signature, so callers of getInstance and createName don't need to change. I should still search the whole project for any remaining "driveName" or "drivesName", for example in javadoc @param tags or in scripts that reflect on names.

There are no edge cases in behaviour. A null name still throws in getInstance, an unknown name still returns the previous INSTANCE, and CanDrivers still resolves names through Lookup without calling getInstance. Tests only need to confirm that nothing moved. createName should still produce the same string for given inputs, and findCanDriverAndHardwares should return the same "name"/"hdw" entries. Beyond that, a clean compile and the existing tests are enough.